The deposit scaffold's content slot is built from a class named TradingScreenContent. It takes the deposit state, the callbacks and the two order forms, so the name hides what the slot shows. The deposit screen's scaffold should build its content from a class whose name says it is the deposit content inside the scaffold's inner padding.

In DepositFormKt the scaffold call takes a title lambda built from TitleContent (kind 3) and a content lambda built with composableLambda(-626020166, ...). Today that content lambda wraps TradingScreenContent. It is given depositState, onEdit, onTypeSelected, onFeeSelected, onAmountChange, onConfirm, onRetry, onRefresh, entryForm and editItemForm, all of them deposit-specific. I am adding a dedicated content class that applies the scaffold padding to an empty modifier. It then calls DepositFormKt.DepositContent with those same arguments, so the call site only needs to construct it in place of the old class.

I keep the argument order identical, along with the lambda key -626020166, the `dirtyRest >> 3 & 0xe | 0x30` flags and the 1020 mask, so nothing else in the scaffold call moves. I still need to check whether TradingScreenContent has other users before dropping it. A test should pin down that the deposit screen renders DepositContent inside the scaffold padding and that each callback still reaches its handler.